The more-apps dialog no longer compiles against the current shared code. It still uses the old helper import, the old session play-source field, the old layout hook of the base dialog, and the old app-detail request call. It needs to build again and keep working the same way: show the promoted app, open it on click, and report "parallax" or "none" when it closes.

Today DialogMoreApp imports setSafeOnClickListener from util. It reports the close event with AppSession's playSource value and gives its layout through a layoutRes property getter. On install click it builds a request with AppConfig.getAppDetailRequest(id) and passes request.execute() to AppUtils.fetchUrlContent. The shared classes have moved on. AppSession keeps the playback screen type in uiTypeScreenPlayBack, and nearby screens now use property-style access. So the fix here is to use the new names, not to add shims for the old ones. The helper import moves to app.util2. The tracking call reads uiTypeScreenPlayBack's value. The layout becomes an override of getLayoutRes(). The click path calls clickApp(id) and passes request.build() to fetchUrlContent, which I still need to check against AppConfig and AppUtils.

The behavior itself should stay the same. isClickMoreApp still picks "parallax" or "none", and the click still ends in dismiss(). The click path casts appLive.value to a non-null AppResponse.App, unlike the nullable cast in setup, so I keep that in mind. A test should check the source value sent to trackMoreApp, and that a click sends a request for the current app's id and then dismisses.